If a user submits a delay request on the job delay screen and presses back before the server answers, the late answer still tries to update the screen they have left. The delay should still be recorded and the app should carry on normally on the job detail screen.

In JobDelayFragment, onPostExecute returns early only when apiResponse is null. Otherwise it reads isSuccess and goes on to act on the screen. If the fragment has already been popped, it is probably detached, and getActivity() returns null, so that UI work is likely to fail. JobAbolitionFragment and JobUrgentTypePickerFragment have the same pattern, so I'm adding the same guard to all three. The fix is to also return when getActivity() is null. The server-side work has already happened in the background, so skipping the UI response loses nothing. I'm not cancelling the task on detach, because the delay must still be recorded.

The test opens a job as wang, chooses 延办, types 出差 as the reason and clicks 确定. It then presses back at once and lets the driver idle. It should check two things: JobDetailFragment ends up on top, and SYSWF_STEP holds a DEALNOTE of 出差. That proves the request completed while the late answer was dropped.